The payment-method bottom sheet's DI module still binds the old PaymentMethodBottomSheet presenter and view types from the features.paymentmethod package. The sheet's presenter and view are moving to the Google Pay MVP contract, so the module needs to supply those types instead. Otherwise the Dagger graph no longer matches what the fragment and its presenter expect.

Right now FragmentModule imports PaymentMethodBottomSheetPresenter, its Impl and PaymentMethodBottomSheetView from features.paymentmethod. The nested FragmentBindings interface binds the presenter interface to that Impl with @Binds. provideView hands back the PaymentMethodBottomSheet fragment as the view. The presenter and view contract for this sheet is moving to the GooglePay types under mvp.googlepay. So the binding and the provider have to name GooglePayPresenter, GooglePayPresenterImpl and GooglePayView. Otherwise anything injecting those types won't resolve.

I'm changing only the imports and the declared types. The fragment parameter of provideView stays PaymentMethodBottomSheet, and it still simply returns the fragment, so the fragment has to implement GooglePayView for this to compile. I also need to check that GooglePayPresenterImpl has an injectable constructor. The companion factory FragmentViewFactory2 declares the view type too, so it has to switch to GooglePayView in step with this. The GooglePayHelper, PaymentHelper and LifecycleEvent imports stay as they are. A test should build the component and confirm that an injected GooglePayView is the same fragment instance and that GooglePayPresenter resolves to GooglePayPresenterImpl.